The insurance article click listener implements an interface with the unclear name f.c.a.a.a.e.d_2, overrides a method called a, and reads adapter data through b(). Nobody can tell what it does without digging. It should use the adapter library's named item-click listener and data accessor, and open exactly the same article page as it does today.

Today InsuranceArticleClickListener implements d_2 and overrides a(adapter, view, position). It gets the article adapter from the fragment through InsuranceListFragment.getArticleAdapter, calls b() to get its list, and casts the item at position to ArticlesInfoBean. It then opens "news/detail?id=" plus the article's id. The behaviour is fine. The problem is that d_2, a and b() have unclear names, while BaseQuickAdapter is already imported by its real name. I want to implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and call getData() in place of b(). The signature stays the same, so whoever registers the listener on the adapter should keep working. I still need to confirm that the registration site matches the new type.

I'm making the same swap across the sibling listeners: insurance ad and product, the fund list, group and ad listeners, and the OurFragment menu listener. Once none of them depend on d_2, it can be dropped. The cast and index logic stay exactly as they are. The position still indexes the fragment's adapter list, not the adapter that is passed in, and there is no null check before getId(). A test should click position 0 with an article whose id is 42 and check that openH5 receives "news/detail?id=42".